The reminders log screen carries many casts that do nothing: views found by id are cast to ImageView, LinearLayout or ViewGroup only to call setVisibility or setOnClickListener, and the null passed to the reminder store's getAllReminders is cast to SQLiteDatabase. These casts trigger lint and IDE "redundant cast" warnings, make the code noisier, and tie it to types it does not need. The sibling magic log activity is getting the same cleanup. The screen should behave exactly as it does now, with the warnings gone and any import left unused dropped.

Throughout RemindersLogActivity, the row-building code repeatedly writes things like ((ImageView) rowView.findViewById(R.id.is_important_indicator)).setVisibility(View.VISIBLE) or ((LinearLayout) findViewById(R.id.collapse_tomorrow_row)).setVisibility(View.VISIBLE). The same pattern shows up for reminders_recurrent_imageview, reminders_share_icon_imageview_v, main_scroll_LinearLayout (cast to ViewGroup), collapse_row, collapse_next_7_days_row, collapse_later, collapse_completed and the try_magic click listener. setVisibility and setOnClickListener are both declared on View, which findViewById already returns, so every one of these casts is redundant and the compiler flags them.

I want to be careful not to strip casts that matter. Where the code calls setImageResource on reminders_recurrent_imageview, the ImageView cast is required because that method lives on ImageView, so those stay as they are. The same goes for the TextView casts before setText on tomorrow_header and next_7_days_header, and for assignments such as the shareV local and the noReminderLayout and noMagicReminderLayout fields, which are declared with specific types. I only drop a cast when the call right after it is a View method.

The one cast that needs more thought is reminderStore.getAllReminders((SQLiteDatabase) null). A cast on null is often there to pick between overloads. If getAllReminders has more than one single-argument overload taking unrelated reference types, dropping the cast makes the call ambiguous and the build fails. If it has an overload that the plain null would now bind to instead, the behaviour changes quietly. So before I change it, I still need to check the reminder store class and confirm there is only one such overload, or that removing the cast cannot change which one is chosen. The matching edit in RemindersMagicLogActivity suggests this holds, but I will confirm it against the store itself rather than assume it.

Once that cast is gone, nothing else in this file probably refers to SQLiteDatabase, so its import becomes unused and should be removed with the cast. I will check the rest of the file for other uses before deleting the import. RemindersMagicLogActivity gets the same treatment in parallel: the SQLiteDatabase import and cast go, the ImageView casts before setVisibility go, and there the (float) casts on the literal 16 passed to setTextSize are dropped too, since an int widens to float implicitly.

I prefer removing the casts inline to adding local variables or helper methods. The goal is to make warnings disappear without reshaping the code, and keeping each line in place keeps the review small. Where a view is both shown and given an image, such as reminders_recurrent_imageview, it would be tidier to look it up once into a typed local. But that is a separate refactor, so I leave the second typed lookup untouched.

Runtime behaviour should not change. A removed cast could only have thrown ClassCastException if the layout held an unexpected type, and since the methods called are on View, the calls now work for any view type. A useful check is a build with lint showing no redundant-cast warnings in these files. Beyond that, a quick manual or instrumented pass should confirm that the important indicator, the recurrence icons for types 0 to 3, the collapse headers for today, tomorrow, next seven days, later and completed, the share icon and the try_magic button still show, hide and respond as before, and that the log still loads its reminders through getAllReminders.